The Speex writer cannot be driven the way the thread writers drive their file writers. They expect a static frame size and methods to open a file, write a packet and close it, but the writer offers only start, writeTag, stop and SPEEX_FRAME_SIZE. Without those names, code using it fails to compile.

Today JSpeexWriter exposes start(filePath), writeTag(buffer, length) and stop(), plus the static SPEEX_FRAME_SIZE of 160. The thread writers expect a different vocabulary: open, writePacket, close and a static frameSize, which WavFileWriter probably assigns from its encoder. Renaming the existing methods would likely break their current callers, so I add thin aliases that forward straight to start, writeTag and stop. That way the behaviour stays identical, including the documented quirk that a failed open or header write is only printed and the writer stays set.

frameSize is a separate static field, starting at 160 like SPEEX_FRAME_SIZE. The two are not linked, so a write to one does not update the other. Whether anything in the writer reads SPEEX_FRAME_SIZE where frameSize is meant still needs a look. A test should check that open, writePacket and close produce the same file as start, writeTag and stop, and that frameSize starts at 160.